The approval REST test expects the wrong thing for a member who is dropped. It checks that carol still has an "Approval Pending on 'Second'" notification after she has been removed from the page approval. That is the opposite of what should happen. A dropped member's request should be withdrawn so nobody is left with a stale request. The test should instead confirm that she is notified when she is added and has nothing pending once she is dropped.

The test puts a page approval with bob and carol and checks the stored quorum and member statuses. It then puts "Third" with only key-bob and a quorum of 1, and expects the status to become "approved". Only at the very end does it run one assertAll. That block compares the member counts in both answers with what was stored, and asserts that carol's notifications for the page contain "Approval Pending on 'Second'". By that point carol has already been dropped. So the test demands that her request outlive her membership, which enshrines a stale request instead of checking that it is withdrawn.

I will split the checks by moment. Right after the "Second" update I check that updated's member count matches the stored one and that carol has the pending notification. After the drop I check that dropped has one member and that carol's notifications for the page are empty. Those are four plain assertEquals/assertTrue calls with messages, so the assertAll import goes away. Emptiness is deliberately strict, so any leftover notice about that page fails the test. Whether the service already withdraws the notification on removal still needs a look. If it does not, this test will fail until it does.